The MyOrderFragment test builds a published reward by hand: a business account, an agent login, fetching the first waiting order, then posting the reward. The deliverer home test does the same through its own private helper. The duplication should go, so both tests set up a reward the same way and a failed publish is caught instead of silently ignored.

Right now aPullOverTheEmptyListShowsAnOrderGrabbedSince creates the business account, logs in via agent/login, reads the first orderSn from agent/unAcceptOrder, and calls agent/pulishReward with money "5" and an empty remark. It never checks the reply. Main2ActivityTest has a private publishReward that does the same steps, asserts the reply status is 1, and returns the order number. I'll move that helper into AppTestBase as a protected method, which means importing assertEquals there, and delete the private copy. Then this test makes one call, publishReward("13800132003", "5").

One difference matters: the shared helper sends the remark "小心轻放" instead of an empty string. That's harmless here only if this test never looks at the remark, so that still needs a look. The test also gains a status check. If the publish fails, it now stops at setup with the server's reply, rather than failing later with a confusing error in the list assertions. The returned order number isn't needed here, so I'll ignore it.